When I edit a channel and open one of its songs, I have no way to send that song to the speaker's downloads. I want to download a single song from a channel's edit flow and then find it in the download manager's downloaded list alongside the songs already there.

Right now the channel edit flow lets me browse a channel's songs, but the song detail reached from there offers nothing to start a download. The download manager, reached through btn_download, already lists downloaded items, and the other tests in this class read it through rows(DOWNLOADED). So the missing piece is an action on the song screen, btn_download_audio, that puts the song on the speaker's download list. That list should then be the one the existing download manager reads, rather than a second list kept by the channel screens.

The test should follow the real path. Open "Morning mix", press btn_edit, tap "Morning Light", press the download button, go back through back_title_container, then open the download manager. The DOWNLOADED rows should read "Evening Tide|Blue Corner|Morning Light|". That pins two things: the new song is added at the end, and the existing entries are kept. I wrap the check in until because the download probably finishes asynchronously. I still need to look at how the mock manager keeps downloaded items and how the song screen's layout and handler get the new button.